Network-quality detection on the WebSocket can stall for good. Once any ping is outstanding, including a non-detect one or one left over from an earlier socket, new detect probes are deferred forever. Probes should be held back only while a detect probe is awaiting its pong, and entries from a previous connection should not carry over after a reset or rebind.

Right now, when a message arrives after a gap of at least the message timeout and at least the detect interval, the monitor checks whether pingInfos is non-empty. If it is, it only sets needDetect and waits for the next pong. But pingInfos holds every outstanding ping, detect or not, so any unrelated ping blocks the probe. Also, the setup that assigns a new webSocket and the reset path both zero pingCounter, needDetect and lastDetectTime, but neither clears pingInfos. Stale entries whose pongs will never come can therefore defer detection indefinitely.

I'll replace the size check with a small loop over pingInfos.values() that reports whether any PingInfo has isDetect() set. I'll also clear pingInfos in both places where the other state is reset. I'm choosing to filter rather than track a separate pending-detect flag, because PingInfo already records the detect bit and the loop stays consistent with removals elsewhere. A test should cover three things. An outstanding non-detect ping must not stop sendDetect. An outstanding detect ping must set needDetect. After a reset or a new socket, old entries must not suppress the next probe.